The BLE event receiver still writes its log lines through the old `LogUtils` helper, while the surrounding SDK code logs through `SdkLogger`. That includes the API class and the OTA receiver. As a result, this receiver's messages probably do not follow the SDK's common logging path, so whatever controls or collects SDK logs misses them. These are connection state changes, errors, timeouts and device-ready details, which are exactly what is needed when debugging connection trouble. The receiver should log through the same logger as the rest of the SDK. Tags, message text, severity levels and event handling should stay exactly as they are.

The receiver's `onReceive` logs at nearly every step. It logs with `LogUtils.e` when no device has been added yet, and then returns early. It logs with `LogUtils.i` in several places: on each connection state broadcast (including the `otaNeedReconnect` flag), when the OTA reconnect task runs and when events are intercepted during OTA, and on connected, connecting, disconnected and disconnecting. It also logs service discovery completion, BLE errors with code and message, connect timeouts, adapter state changes and device-ready. All of these calls pass the tag "BleEventReceiver" and a message. The exceptions are two calls in the `DEVICE_READY` branch, which pass only a single string carrying the `isSupportControlFatMeasurement` and `isSupportUpdateIdentifyWeight` values.

The need is consistency. The API class now imports `app.util.SdkLogger` in place of the older `util.SdkLog`, and the new OTA receiver logs with `SdkLogger.error`. That leaves this receiver as a component still using a separate helper, so its output probably sits outside whatever the SDK logger applies. I want this receiver on the same logger so one switch and one sink cover everything.

I intend a straight one-for-one substitution: `LogUtils.e` becomes `SdkLogger.error`, and `LogUtils.i` becomes `SdkLogger.info`. I keep every tag and every message string identical, so anyone grepping existing logs for "当前绑定的设备为null" or "BROADCAST_CONNECTION_STATE 收到状态" still finds them. I considered leaving the call sites alone and redirecting `LogUtils` internally to `SdkLogger`. That hides the dependency, though, and keeps two names for one thing. Swapping the import to `app.util.SdkLogger` makes the receiver's real dependency visible. I also keep the severity mapping exact: the empty-map case stays an error, and everything else stays informational. Otherwise level filtering would change what people see.

The main edge case is the pair of single-argument calls in `DEVICE_READY`. I need to confirm that `SdkLogger` offers an `info(String)` overload. If it does not, the build fails. In that case the cleaner answer is probably to add the "BleEventReceiver" tag to those two calls rather than add an overload only for them. Beyond that, nothing else in the method should move:
- The early return when `devicesByMac` is empty stays.
- The reset of `state` stays.
- The OTA interception that breaks out of the connection-state branch stays.
- The reconnect through `ScaleVAManagerService` stays.
- Listener dispatch by MAC stays.
- Log messages are still built eagerly by string concatenation, so the `devicesByMac.get(deviceMac)` lookups inside the device-ready log lines behave as before.

Elsewhere, I still need to search for remaining imports of `util.LogUtils` in other receivers and services. I also need to decide whether `LogUtils` can be deleted once nothing uses it, or whether external code still depends on it. The API class and the OTA receiver already use `SdkLogger`, so this receiver should not be the one that holds the old helper in place.

Since behaviour is meant to be unchanged, the compile is the main check. A focused test would still pin down two things. First, delivering a connection-state broadcast before any device is added produces an error-level record under the "BleEventReceiver" tag through `SdkLogger`, and invokes no listener method. Second, a connected-state broadcast for an added device logs at info level with the MAC in the message. If `SdkLogger` can be pointed at a capturing sink, both can be asserted directly.